Removing audio from a video fails when the video track has samples larger than 100 KiB, which is common for key frames in HD clips. The copy should work for any clip whose format reports its largest sample size, and keep working for clips whose format does not.

In AudioRemoveActivity the video samples are copied through one reused buffer of fixed size, 100 * 1024 bytes. Each readSampleData call writes at offset 0 and overwrites the previous sample, so any sample larger than the buffer cannot be read. On the platform that probably throws IllegalArgumentException, and an HD key frame can easily exceed that size. The track format usually reports the largest sample as KEY_MAX_INPUT_SIZE. I size the buffer from that value when containsKey says it is present, and fall back to 100 KiB when it is absent. That way formats without the key behave as they do today rather than crashing on getInteger. The comment needs updating to match.

AudioExtractActivity has the reverse problem. It calls getInteger(KEY_MAX_INPUT_SIZE) without checking, so it needs the same guard. It should also show a toast instead of a success dialog when no audio track was written. For tests, the extractor shadow should throw when the buffer capacity minus the offset is below the max input size. Then a removal test using a 150 KiB max sample pins the new sizing, and an extraction test on a track without the key pins the fallback.